In the folder selector screen, the loop that fills the repeating zone with listed subfolders uses an iterator variable called `trt_parcours_wdvar_LISTELEMENTS_1`. The name is long, unclear, and says nothing about what is being iterated, which makes the listing code harder to read and review. The main screen and the shared utilities are getting similar readability cleanups at the same time. I want this loop's iterator to have a short name that says it walks the listed folders. Behaviour must not change in any way: the rows added, their order, and the cleanup of the iteration all stay the same.

Right now the listing code traces how many folders were listed. It then walks `wdvar_LISTELEMENTS` line by line with `WDParcoursSousChaine.pourTout`, using "\r\n" as the separator, and the current line goes into `wdvar_sDossier`. For each line it adds a row to `mWD_ZR_FICHIERS`. That row holds the folder image, a label taken with `extraitChaine` on `GWDPAndroid_ZIP.vWD_SEPARATEUR`, the full path, the value 55 and an empty string. The iterator is declared as null before the try, and the finally block calls `finParcours` only when it is non-null. Nothing here is broken. The only issue is the name `trt_parcours_wdvar_LISTELEMENTS_1`, which buries what the variable is in prefixes and a numeric suffix.

I'll rename it to `iterDossier`, since every entry it yields is a listed folder. That fits the `iter…` style used in the main screen, where the reused iterator is being renamed to `iterLigne`. I'm keeping this to a pure rename rather than also restructuring the loop or factoring the shared row-building out of the two screens. Doing that at the same time would mix a behavioural risk into what should be an easy review. The null-initialise-then-guard pattern in the finally block stays as it is. It still covers the case where `pourTout` itself throws before assignment, because `finParcours` is only called on an iterator that was actually created.

Every use has to move together: the declaration, the assignment, the `testParcours` condition, both `getVariableParcours` calls in the row, the null check and the `finParcours` call. Missing one would fail to compile, so the compiler catches any leftovers. No test should need to change. The existing behaviour worth keeping pinned is that listing a folder with subfolders produces one row per subfolder with the right label and full path, with the parent row still inserted at index 1 afterwards.